Two shelf problems need fixing. First, when I search the shelf, switch to edit mode, choose "select all" and then "close books", the action should apply to the books the search result shows. Right now it does not reliably act on those books, so a matching opened book can stay opened. Second, if I open the side menu on the main screen and the screen is then recreated, for example by rotation, the menu should still be open afterwards. Both behaviours should be covered by tests in the shelf test class.

The shelf test already checks that the list and grid modes switch through the drawer. It does not check what edit mode does after a search, and it does not check the drawer after recreation. I suspect the edit-mode actions in `ShelfBooksAdapter`, or in the code that builds the action mode, work from the full shelf list rather than the filtered one. If so, "select all" followed by "close books" on a search result affects the wrong set of books, and the book matching the query keeps its opened flag. I still need to confirm where the selection positions are mapped back to books. Fixing that mapping where selected positions become `BookDB` entries is better than re-running the query inside each action. The selection array is sized and indexed against whatever the adapter currently shows, so the mapping has to use that same list.

For the drawer, `MainLabbyActivity.toggleMenu()` opens the `DrawerLayout`. After recreation the drawer comes back closed. The likely cause is that the activity tracks the menu state itself, or resets the drawer in `onCreate`, instead of relying on the drawer's saved state. I still need to check which of these it is. The fix should let `isDrawerOpen` on `menu_list_view` hold after `recreate()`, and it should not force the drawer open on every start.

One edge case matters for the test. `DrawerLayout` only reports the drawer as open once the slide animation has settled, and the settling happens as the view is drawn. A test that calls `toggleMenu()` and recreates straight away would be checking a half-open drawer. So the test builds the activity with `Robolectric.buildActivity(...).setup()`, then 20 times advances the main looper by 50 ms and draws the decor view into a bitmap-backed `Canvas`. Only after that does it call `recreate()` and check `drawer_layout`.

For the search case, the test extends the existing shelf scenario. It types "wróbl" into the `SearchView` from the options menu and submits it. It then enters edit mode, runs `menu_mode_select_all` and `menu_mode_close_books` through the action mode's menu, and asserts that book "7001" is no longer opened. The non-ASCII query also checks that the filter handles Polish characters. The test needs imports for `Robolectric`, `ActivityController`, `DrawerLayout`, `Bitmap`, `Canvas` and `MainLabbyActivity`.